The referral screens still read their colours from the old colour holder under the unnamed package. Each file reaches into it in its own way, through the current, default or colors entry points. The app's design system is CydevoTheme in com.cydevo.syllabus, and the referral UI should take its background, surface and text colours from there. That keeps the referral module consistent with the shared theme and off the legacy holder.

In ReferralScreen, the outer Box background comes from AppColorsHolder.current.backgroundColors.base.screen. The rounded Surface uses base.sheet, and the colour handed to ReferralCodeView as colorSharkBlackLight comes from textColors.sharkBlackLight. The other referral composables and ReferralNewActivity reach the same holder through several different entry points. Some call current() as a function, some use default, and some use colors with prefixed token names such as colorTokensText. I am moving all of them to CydevoTheme.colors, which is the single accessor the theme offers, and swapping the import in each file.

The token names do not map one to one, so I pick the closest theme token each time. The screen background becomes background.primary.main and the sheet becomes background.surface.main. The sharkBlackLight text colour has no obvious semantic counterpart, so I keep it as CydevoTheme.colors.textColors.sharkBlackLight, which is an odd-looking token. I still need to confirm that CydevoTheme exposes that path, and also background.primary.main, or the build will fail. Elsewhere the tertiary surface becomes background.surface.light and the border tokens become border.primary.

Separately, ReferralNewActivity currently reads HAS_COMMISSION with getStringExtra. The code comment there says only that a missing extra returns null and replaces the "" default, but a Boolean extra would also come back as null from getStringExtra. I will read the raw extra instead and map true to "Yes" and false to "No", while keeping String values and a missing extra as they are. A test should cover all three cases: a Boolean extra, a String extra, and no extra.